Looking up a value provider or metadata provider by name on the connector model fails when the list holds a provider that has no name. The lookup throws a NullPointerException before it can reach a later provider that matches. It should skip the nameless entry and find the named one.

The connector's string form also runs all its fields together with no separators. It has a stray quote after the category and leaves out the metadata providers completely. That makes log and debug output hard to read. The string should separate fields with commas, quote them consistently, and include every field.

Today `getValueProvider` and `getMetadataProvider` filter the provider list with `provider.getName().equals(reference)`. If any provider earlier in the stream has a null name, that call dereferences null and throws a NullPointerException. The lookup never gets to later entries that would match. The Javadoc even states this behaviour. Nameless providers are easy to produce, because a builder with no name set yields one, so a legitimate lookup can crash because of an unrelated entry.

I could flip the comparison to `reference.equals(provider.getName())`, but that just moves the NPE to a null reference argument. `Objects.equals` handles both sides. A nameless provider no longer blows up, and a null reference matches a nameless provider instead of throwing. I will update the value-provider Javadoc to say that a null-named provider matches only a null reference. The metadata-provider Javadoc probably carries the same NPE wording, so I need to check and correct it too. Exact, case-sensitive, first-match semantics stay as they are. So does the IllegalStateException when nothing matches.

In `toString`, each segment after `name` lacks a leading ", ". `category` is printed unquoted but followed by a closing quote, which leaves an unbalanced quote. `metadataProviderModelList` is never printed. I will prefix every later field with ", " and drop the trailing quote after `category` so it stays unquoted like an enum value. I will append `metadataProviders` in the same quoted style as `valueProviders`. The Javadoc above `toString` only described the broken behaviour, so it goes away. The sibling `MuleMetadataProviderSerializableModel.toString` should already produce the comma-separated form the new test expects, but that is worth confirming.

A test should build a connector whose value and metadata provider lists each start with a nameless provider followed by a named one. It should assert that the lookups return the named instances by identity and that unknown names still throw IllegalStateException. It should also pin down the full `toString` output exactly, with nulls for unset fields, empty lists as `[]`, `category=SELECT` unquoted, and the metadata providers included. That guards against the separator and field-omission regressions.